Each message's sent or delivered outcome shows up on screen only. The stored SMS log keeps no record of it, so the log can't tell a message that went through from one that failed. The stored log entry for each message should record its latest report.

The DAO implementation can insert logs with insertAll and can query them, for example getLogsByNumber. Once a row is written it can't be changed. The send screen gets "Sent", "Failed: …" and "Delivered" results through broadcasts that come back after the row already exists, so I need a way to change an existing row's report. I'm adding updateReport(report, time) to the SmsLogsDao interface and implementing it the way the generated-style methods here work. It takes a statement from an update adapter, binds the report as parameter 1, calling the null-binding overload when report is null, and binds time as parameter 2. It runs the statement inside begin/setTransactionSuccessful/end and releases the statement in finally. The `time` value acts as the row key.

The updateAdapter field and its SQL still need to exist and be checked. The statement should be an UPDATE that sets the report column WHERE time equals the argument. If two messages share one timestamp, both rows would be updated. A test should insert a row, update it by time, and read back the new report. It should also check that a null report stores null and that an unknown time changes nothing.